The user-list code in the main activity is hard to follow because of its names. The two loaders, collectallusersvalue1 and collectallusersvalue10, differ only by a number, even though one loads every user and the other looks users up by exact phone number. The shared list and view are userlist1 and recyclerView1 with a stray suffix, and locals like ss, p0 and emailinfo1 say nothing. Please give these descriptive names, and keep the nearby comments in step, so the code reads clearly. Behaviour must not change at all.

Today the bottom-sheet click handler inflates the providers response layout and binds recyclerView1 to its rv1 list. It then resets userlist1 to a new ArrayList and calls collectallusersvalue1, which reads every child under "users" once. That callback clears userlist1, adds each record whose getuid differs from the signed-in uid, and sets a new EmailsAdapter on recyclerView1. The search icon reads the search bar text into a local called ss and passes it to collectallusersvalue10. That function runs an orderByChild("phone").equalTo query, filters the results the same way, and replaces the adapter. Both onCancelled handlers show the same "No one is found!" toast.

Nothing here is broken. The trouble is that the names hide what the code does. The "1" and "10" suffixes suggest two variants of one thing rather than "load everyone" against "exact phone lookup". userlist1 and recyclerView1 imply a second list or view that does not exist. ss is really a phone number, and p0 is the DatabaseError. So I want names that describe the roles: collectallusers for the full load and collectusersbyphone for the lookup. The list and view drop the suffix to become userlist and recyclerView, the search text becomes phone, the per-record local becomes user, and p0 becomes error.

The two callbacks share an almost identical clear/filter/adapter body, and that invites pulling the loop into a shared helper. I am not doing that here. I want a change that is trivially behaviour-preserving and easy to review, and a merge of the two callbacks would be a separate decision. For the same reason, the !! dereferences, the null-throwing getValue, and building a fresh adapter on each result all stay exactly as they are. This is a rename, not a fix.

The comments in the click handler and in the phone lookup name the old identifiers. One explains that userlist1 must be assigned before collectallusersvalue1 runs because of the !!. Another says collectallusersvalue1 fills the same list. If I leave those behind, the comments point at names that no longer exist, so I update them along with the code. The wording otherwise stays the same, including the note that the phone match is exact and not a prefix search. The KDoc on the full loader still describes it correctly and needs no edit.

recyclerView, userlist and both functions are public members of MainActivity, not private. Something outside this class could reference them, perhaps EmailsAdapter or a layout binding. I still need to search the project for the old names before I rename, and Kotlin compilation will catch any reference I miss. The call order in the click handler must stay the same, with the list assigned before the load call. Renaming the onCancelled parameter is harmless, because overriding parameters may be renamed in Kotlin. The compiler may warn about a name mismatch, but it will not fail.

No behaviour should move, so a test would pin down that nothing moved. Opening the sheet should still list every user except the signed-in one. Entering a phone number that exactly matches a stored value and tapping the search icon should replace the list with only matching users, again excluding the current account. A partial number should give an empty list. A cancelled query should still show the toast. A clean build and these manual checks are enough to confirm the refactor.